The tracker screen's source has doubled-up comments. One says the same thing twice about how non-CLAIM groups are drawn as fuel rows. Two others are stale labels sitting on top of the numbered step comments. This makes the render and click-handling code harder to read. Keep one accurate comment at each spot.

In the activity list loop, two consecutive comments both say that any group whose type is not CLAIM, compared ignoring case, is drawn as fuel. That is what the `isClaim` check with `equalsIgnoreCase` does. In the click handling, "Fuel Reset Button" sits above "6. Clear Fuel instances action", and "Activity rows inspection" sits above "7. Activity Row Click interceptor (open modal)". The numbered comments match the rest of the step sequence and say more, so the short labels are the leftovers.

I keep the first loop comment, the numbered step comments, and the note that Clear Fuels is hit-tested only on `TAB_FUEL`, and I drop the redundant lines. Rewording the numbered ones would be wider churn with no gain. Only comments change, so behaviour stays the same and no test is needed beyond confirming it still compiles.